The book serializer cannot be used from a standard Gson setup. It is written against a separate JSON writer API and insists that its context be one specific collection-serializer type. Under any other context it fails with a ClassCastException before it writes rates, labels, authors or categories. The book, book-file and date serializers are moving to Gson together, so this one has to work when Gson calls it. The output must keep the same key names, and the publish date should come out in the shared date format.

BookSerializer reads a BookWrapper field by field. It puts each value under a fixed key on a JsonObjectWriter, wrapping it with createValue, and returns the result as a JsonValue. For the four collections it casts the incoming SerializationContext to Serializers.CollectionSerializer and serializes rates, labels, authors and categories through that cast. That cast is the real constraint. Any caller passing another kind of context gets a ClassCastException at that point, after the scalar keys are built but before the four collection keys are written. The sibling serializers are moving to Gson's JsonSerializer, JsonObject and JsonSerializationContext. BookWrapperSerializer does, and BookFileSerializer drops its cast to TreeTypeAdapter.GsonContextImpl. Left as it is, this class would be the odd one out, and under Gson its context would fail that cast.

I am switching this class to the Gson types as well. serialize will take a JsonSerializationContext and return a JsonElement, and the body will build a JsonObject. Scalar fields go through addProperty, which covers strings, numbers and booleans, so the primitive getters autobox without any wrapping helper. The collections go through the Gson context directly with add. Gson then picks each element's registered serializer, which is the behaviour the existing comment asks for, and the cast disappears. I considered keeping the cast but pointing it at Gson's context implementation. That would tie the class to a Gson internal, the same problem BookFileSerializer is shedding, so plain interface calls are better.

The publish date needs separate treatment. At present it goes through createValue like the other fields. I will hand it to the context instead so that the registered DateSerializer formats it with Communicator.dateFormat. That keeps its wire form consistent with DateDeserializer, which parses against Communicator.dateFormats. This probably assumes getPublishDate returns a Date, so I want to confirm the getter's type. firstPublishDate stays a direct property. I should check that its type is one addProperty accepts and that it never needs the shared format.

Now the edge cases. The receiver may depend on exact key spelling and casing, such as PublisherID and ISBN, so every key string must stay byte-for-byte the same. That includes the plain price and beforeOffPrice keys, which are filled from getPriceValue and getBeforeOffPriceInt. Null strings passed to addProperty should become JSON null in Gson rather than throwing. A null publish date makes DateSerializer return null, and Gson should store that as a JSON null entry. Null collections sent through the context should also come out as null. I want the test to confirm these cases rather than assume them.

Other code has to move too. Wherever BookSerializer is registered needs a look, since it must now be added to a GsonBuilder with registerTypeAdapter for BookWrapper, alongside DateSerializer for Date. RateWrapper and the label, author and category element types must have serializers or be handled by Gson's reflection. Anything still passing a Serializers.CollectionSerializer needs checking, and so does whether that class has other users at all.

A test should build a Gson with these adapters and serialize a populated BookWrapper. It should assert the full key set with exact casing and check that publishDate is a string in Communicator.dateFormat. The four collections should come back as arrays built by their element serializers, and no ClassCastException should occur. A second case with null strings, a null date and null lists should pin down the null handling described above.